The profile picture gallery misbehaves when the nearby picture list is empty, or when the requested picture id is not in the list. In those cases it starts at an invalid position. It should close when there is nothing to show, and otherwise fall back to the first picture.

Right now the gallery only finishes when `getNearbyList()` returns null. An empty list gets through, and so does a picture id that `indexOf` cannot find. In that second case `startPosition` and `VelvetiaUtils.selecetImagePosition` both become -1. The old comment even says -1 is possible, but nothing handles it. The layout building and page dots that follow probably index into the list with that value, so an empty list or an unknown id would break the first page shown.

I will treat an empty list the same as null and finish early. If `indexOf` returns -1, I reset both positions to 0. I also set `pictureId` to the first entry so the id stays consistent with the page on screen. That means anything later that reads the current picture id sees the picture actually displayed. Finishing on an unknown id would also work, but showing the first picture is friendlier, and once emptiness is ruled out the list always has an element at 0. A test should cover a null list, an empty list, a missing id landing on position 0 with `pictureId` equal to the first entry, and a present id keeping its index.